The shared helper class FTPReply exposes its string, color, screen-size and text-check helpers under short names like U, T, d0, j0, P, R and S. Every caller, including this record-adding fragment, reads as noise, and it is easy to mix up the blank check with the empty check. The helpers should have names that say what they do, and every call site and comment should use them. Behavior must not change.

Right now this fragment calls FTPReply.U to build the word-count label from R.string.record_word_count, once with DEFAULT_VALUE and once with the live character count. It calls FTPReply.d0 on the saved draft before clearing it. Elsewhere T fetches a plain string, P a color, R and S the screen height and width, and j0 is a second text check. None of these names says what the method does. That matters most for d0 versus j0. They are probably a blank check and an empty check, and swapping them would quietly change behavior, for example on whitespace-only input.

I am renaming in place rather than adding wrappers, so only one set of names exists afterwards. U and T both become getString: one takes format arguments and one does not, which overloading handles. d0 becomes isBlank, j0 becomes isEmpty, P becomes getColor, and R and S become getScreenHeight and getScreenWidth. Each call site keeps the same check it had, so d0 callers never turn into isEmpty callers. The rename reaches every caller, including DanmuInputDialog, which uses both checks and must keep them apart. It also reaches comments that mention the old names, such as those in CommentGroupTitleBinder, DanmuSettingCheckBox and LivePageFragment. I still need to search the project for any remaining callers.

Since nothing should change at runtime, tests should pin down the existing behavior. The word-count text should be formatted the same way for zero and nonzero counts. A draft holding only whitespace should be handled exactly as before. The send action in the danmu dialog should still reject empty text and no more than that.